The activity base class that wires Hilt-style injection into view models is hard to follow. It extends and returns types whose names say nothing, so readers cannot tell that it is a FragmentActivity or that it hands back a ViewModelProvider.Factory. It also reads its components through an interface that the activity injector no longer uses. The class should use the real AndroidX types and the same component interface as the injector, so both agree on where the singleton and preferences components come from.

Today InjectableActivity extends androidx.fragment.app.c0_2 and overrides getDefaultViewModelProviderFactory with the return type a1_2. It casts the generated component to ActivityComponent, takes the view model key set from a(), and reads the applicationComponent and singletonComponent fields before it builds a ComponentBuilder and the h9.b_2 factory. Those names are unclear, and ActivityInjector is moving to ViewModelRegistry with a viewModelComponent field. Leaving the activity on ActivityComponent would split the two entry points across different interfaces.

I plan to make the class extend FragmentActivity and return ViewModelProvider.Factory, then cast the result of the lookup to ViewModelRegistry and take the keys from viewModelClassNames(). I have to be careful here, because the field names on the registry do not match their types. The ApplicationComponent comes from singletonComponent, and the PrefsComponent comes from viewModelComponent. ActivityInjector reads its PrefsComponent from viewModelComponent as well, so the two stay consistent. I keep the local variable names so the call to ComponentBuilder(singletonComponent, applicationComponent, 0) still matches its constructor order: PrefsComponent first, then ApplicationComponent, then kind.

The rest of the factory assembly stays as it is. A test should check that the factory comes back non-null, that it is built over the set from viewModelClassNames(), and that a view model with a SavedStateHandle resolves through it. ComponentBuilder.build() throws IllegalStateException when no handle has been set, so that path is worth covering too.